Tests that touch history, favorites or recent connections leak state into later tests in the same run: the stores behind them are held in static singletons that survive between tests. Each test should start with empty history, as a freshly started app process would.

FreshProcessApplication keeps a table of class-name and static-field-name pairs, such as WidgetUpdaterFactory.instance, RequestProfiles.instance and AppConfig.streamSource. Probably these fields are cleared reflectively so that each Robolectric test sees a fresh process. None of the de.talnolor.data.history stores are in that table. So whatever ActiveConnectionStore, ConnectionHistory, FavoriteStorage, LocationHistory and the other history classes cached in one test is still there in the next. That matters for tests like FavoritesScreenTest and ReminderTest, which add and delete favorites and reminders.

I'll add each history singleton to the existing table rather than give every class its own reset hook. The table is already the mechanism for this, and string names keep production classes free of test-only code. Not every field is called instance: HistoryManager holds recentConnections, and HistoryProvider has two fields, connectionHistory and relationHistory. I need to check how the reset loop reacts to a misspelled class or field. I'll also check that the favorites, reminder and nearby-stops tests still pass now that they no longer carry the RealTabHost shadow config. A test should pin down that a favorite or history entry saved in one test is absent in the next.